In the notice list's bind code, the local holding a notice's text is named foodConnect. That suggests food, but it holds every notice's content; only type 4 is meal-related. The name should say what the value actually is, so readers aren't misled. Displayed text must not change.

When binding a row, the adapter reads notice.getNoticeContext() into a local called foodConnect. For noticeTypeId 4 only, it puts a newline before each "午餐：" and "晚餐：". It then sets the result on holder.tvContent. For every other notice type the value is just the plain notice text, so the food-flavoured name is misleading. "Connect" is also unclear for what is really context or content. I'll rename it to content, which matches the tvContent field it feeds. I'm renaming it rather than splitting a separate variable for the type-4 case, because one local keeps the flow exactly as it is.

Behaviour stays the same. The replace calls, their order and the type-4 condition are unchanged. Other adapters are getting similar local-name cleanups alongside this. A test would only need to confirm that a type-4 notice "A午餐：B晚餐：C" still renders as "A\n午餐：B\n晚餐：C", and that other types show their text unchanged.